After an account-and-password login succeeds, the app saves the user's login info but does not keep the passport code and token together as a bound-account record. Features that rely on the bound account have nothing to read. The same record should be saved after every login route.

In the success handler of LoginAccountFragment, the code builds a UserInfo from the JSON response. It sets the login type to 2000004 and calls ResponseData.saveLoginInfo with the fragment's prefs. It then calls activity.saveLoginInfo and marks the application as logged in. Nothing writes the passport code and token as one value that other screens can read back. The simplest fix is to write one more preference right after saveLoginInfo. It holds a small BindAccountUser built from userInfo.getPassportCode() and userInfo.getToken(), serialized with Gson under the key "bindAccountUser". I prefer this to adding fields inside saveLoginInfo, because that method probably has other callers.

LoginProductFragment has the same success path through getPreferenceUtil(), so it needs the same write with the same key. That keeps the stored shape the same however the user logs in. The BindAccountUser model still needs to exist, and Gson must be available to this module. A test should check that after a successful account login, "bindAccountUser" holds JSON with exactly the passport code and token from the response. It should also check that a second login overwrites the earlier record.